The generated Hilt base class for QuizTimeItemFragment, and its sibling fragment bases, refers to its collaborators through short, meaningless names. Imports such as b9.b_2, b9.c_2, b9.d_2, w8.a_2 and androidx.lifecycle.t0_2, and calls such as f_2.b or c_2.c, say nothing about what they do. That makes the injection, context-wrapping and attach checks hard to read, review or debug, and ties the sources to names that do not match the real Hilt and AndroidX APIs. The class should refer to those library types and methods by their real names. Its behaviour should stay exactly as it is.

Right now Hilt_QuizTimeItemFragment extends ViewModelFragment and implements something called b_2. It holds a volatile f_2 component manager that is created lazily under componentManagerLock. It builds its componentContext through f_2.b and reads a flag through a_2.a. It returns a t0_2.b_2 from getDefaultViewModelProviderFactory through z8.a_2.b. It injects itself with a cast routed through d_2.a, wraps the inflater with f_2.c, and guards onAttach(Activity) with c_2.c comparing f_2.d(componentContext) against the activity. The logic is sound. The names just don't tell a reader which Hilt or lifecycle API each call is.

The fix is to say what each one is. The component manager is FragmentComponentManager, and the context-wrapping calls are its createContextWrapper overloads. One takes the super context plus the fragment. The other takes the LayoutInflater plus the fragment, which is why two different opaque method names collapse onto one real name. f_2.d is findActivity. c_2.c is Preconditions.checkState, d_2.a is UnsafeCasts.unsafeCast, and a_2.a is the FragmentGetContextFix check. The factory type is ViewModelProvider.Factory, produced by DefaultViewModelFactories.getFragmentFactory.

One subtlety: b_2 currently serves both as the interface the class implements and as the return type of componentManager(). In the real API those are two different things. The class implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. I need both imports, and I can't simply swap one name for one name there. Otherwise the override won't line up with the holder interface.

I could add wrapper aliases or type adapters that keep the short names and forward to the real ones. That would leave an extra layer and still hide intent. A straight rename to the library's public names is smaller and matches what the other Hilt bases need. Where the old code spelled out z8.a_2 fully qualified instead of importing it, I'll keep the call to DefaultViewModelFactories fully qualified as well. That keeps the import block aligned with what it was before. Everything else stays as it is. That covers the double-checked creation in fragmentComponentManager(), the injected flag that makes inject() run once per instance, the initializeComponentContext null guard, and the exact error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained."

This is not a one-file job. Hilt_DashboardFragment, Hilt_VerbFavouritesFragment and Hilt_SplashFragment have the same shape, though their manager accessors are called componentManagerInternal, resolveComponentManager and obtainComponentManager. They need the same renaming, and so do the other generated bases in the project. A half-migrated set would mean two vocabularies for the same types, so I'll sweep for any remaining f_2, b_2, c_2, d_2 or a_2 references after the change. I also need to confirm that the QuizTimeItemFragment_GeneratedInjector interface and ViewModelFragment still compile against the new return types. getDefaultViewModelProviderFactory must still override the parent's signature once it returns ViewModelProvider.Factory.

For tests, compiling the whole module is the first gate, since most mistakes here are signature mismatches. Beyond that, a test should pin down the behaviour that must not move. Attaching a fresh QuizTimeItemFragment injects it exactly once, even across both onAttach overloads. Reattaching to the same activity passes. Reattaching to a different activity throws with the unchanged message. The layout inflater returned by onGetLayoutInflater carries the wrapped context. The default view-model factory is the Hilt fragment factory, not the plain superclass one.